The upload dialog, and the other confirmation dialogs beside it, no longer build against the libraries the project now uses. The upload progress type is imported from a package whose origin is unclear, and the dialogs treat the fragment's dialog and its window as never null, which the current support library rejects. The project should compile again against the real upload library and the current fragment API. Each dialog must keep its existing look, size and dismissal rules.

UploadDialog implements UploadContract.UploadView, and that contract's showTaskProgress now takes Progress from com.lzy.okgo.model. The dialog still imports Progress from com.http.client.model, a package whose origin is unclear, so its override no longer matches the interface. The Uploader class, which restores pending tasks through OkUpload, uses that same okgo Progress. Switching the import lines the dialog up with the contract and the uploader. I will not add an adapter between two progress types, because nothing needs two.

The second problem is nullability. DialogFragment's dialog, and a dialog's window, are nullable in the fragment library this builds against, so plain dialog.setCancelable and dialog.window.setBackgroundDrawable fail to compile in Kotlin. In onCreateView and in the setLayout call that sizes the dialog from the screen width, I assert non-null with !!. I choose that over safe calls because a silently skipped setCancelable(false) or BackKeyListener would let the user close a dialog that only the upload callbacks are meant to dismiss. A crash shows the fault; a skipped call hides it. The setLayout line keeps its unasserted dialog receiver, so I still need to check that it compiles in its enclosing block.

GiveUpDialog, SaveDialog, DeleteDialog and AskUploadDialog get the same treatment. The layout ratios and the outside-touch and back-key behaviour must stay as they are. A test should show that the upload dialog still ignores outside touches and Back, and that it is sized from the screen width.